The app has no way to get charging stations from the backend. The map cannot show chargers near the driver or along a planned route, and drivers cannot report whether a charger works. Charger markers, route charging stops and charger check-ins all depend on this.

The ApiService Retrofit interface already has navigation endpoints such as speed cameras and EV score, but none for chargers. The charger code elsewhere needs three calls. ChargerMarkerManager's fetch goes through the repository's lookup and needs nearby chargers by lat, lng and a radius in km, nearest first. The route stop logic needs chargers along a route. The charger sheet needs a way to post a check-in. I'm adding these as suspend methods, to match the existing style. Nearby is a GET with lat, lng and radius_km query parameters. Along-route is a POST that sends the route as a precision-6 polyline in ValhallaChargersRequest. I use a body here rather than a query string like speed cameras, because a long route line would make the URL very long. Check-in is a POST to api/chargers/{id}/checkin, with a working/broken status and a comment.

The repository side maps ValhallaChargerDto to ChargerPoint. It drops entries with no coordinates, and a connector type the app doesn't know becomes UNKNOWN. Both endpoints can probably return a null chargers list, which the callers turn into an empty list. A test should pin down the request paths, the query names (especially radius_km), the JSON body of each POST, and how a response with missing fields is parsed.